The chair's command strings, such as "0A:1:00:00:00:00" for power, are written out by hand in every activity. The same string appears in several screens, so a typo or a protocol change means hunting through many files. Each chair command should be defined once and referred to by a readable name across the app.

In AdvancedActivity, the power button, the pause button and the timer reaching "00 : 00" all call sendCommand with literal strings. Power uses "0A:1:00:00:00:00", which is repeated for the timer, and pause uses "0A:2:00:00:00:00". The same power string also appears in ProfessionalActivity, ProfessionalDetailActivity, MainActivity, PositionActivity and ShoulderActivity. Nothing ties a string to its meaning except nearby comments. I'm adding one BleCommands class in the ble package, next to MassageArmchair, with named String constants like SWITCH and PAUSE. Each activity then sends BleCommands.X. sendCommand still takes a String, so none of its callers change their behavior.

I'm not using an enum, because plain strings keep sendCommand and controlMovement as they are. Every constant has to copy the old literal exactly, including oddities such as "0A:110:00:00:00:00" for CALF and the unpadded "1". The other activities, and any screens not yet checked, need the same treatment. A simple unit test should check that each constant equals its old literal, so that every press still sends the same bytes to the chair.